The Kotlin code still uses Java-style getter calls and capitalised property names in its data models, against Kotlin conventions and lint. I want idiomatic property access and lowerCamelCase names throughout, while the JSON exchanged with the backend and the current portfolio reload behaviour stay exactly as they are.

In PortfolioFragment, onStop removes observers with purchase.getPmoneyAcctNo(), and observeValue observes the same LiveData, reading purchase.getPmoneyIsInitSet().value to decide whether to call setupData. These explicit getter calls are what Kotlin would flag as replaceable by property access, and they need to match however the purchase object exposes pmoneyAcctNo and pmoneyIsInitSet once the wider cleanup lands, which I still need to confirm. I will switch to property syntax and keep the logic the same: reload only when the flag is non-null and false, and keep onStop paired with the observe call so a restart does not stack observers.

Across the models, renaming fields such as AccountNo, Status or Message to lowerCamelCase would change the Gson field names. So each renamed field except fundCode in KeeperPurchaseModel gets @SerializedName with the old key, not a custom naming policy. Fields left unrenamed, such as RPType, keep their names. A test should check that the models serialize and deserialize with the original keys.